The global context accessor in the config package is now a Kotlin property instead of a getter function. The utility files still import and call it as a function, so they no longer match the config API. Switch the locale/RTL helpers in this file, and the screen/window helpers that depend on the same accessor, to the property form. Their behaviour must not change.

The locale helpers getI18N, getWholeI18N and getAgreementLanguageCode all read the configuration through getServiceCoreGlobalContext().resources. getAgreementLanguageCode does this twice: once for locale and once for the locales list. The accessor is changing to a top-level property, serviceCoreGlobalContext, in com.hihonor.servicecore.utils.config. Every caller has to switch to the property's name and drop the call parentheses. This is a mechanical rename. I keep the existing null-safe chain on resources and configuration exactly as it is, so the "-" fallback for a null locale still behaves the same. The logic that prefers the first entry of the locale list is also untouched. I could keep a deprecated function wrapper so callers don't have to move, but then there would be two names for one thing. It is better to update every caller in one go.

The screen utilities change the same way. That covers the windowManager getter, getScreenHeight, getScreenWidth and screenDirection. These still read the display through the global context rather than the receiver context, as before. Further files change too, so I still need to grep the project for any remaining getServiceCoreGlobalContext references and update them. Tests should check that getI18N and getAgreementLanguageCode return the same strings for a fixed locale as they did before the rename.